The Robolectric test Javadocs are tagged with internal scenario codes like I1–I3, C1–C5 and F1–F3. Nothing in the code explains these codes, so they mean nothing to someone reading a test. The comments should describe each flow in plain words only, so they stay readable and don't point to a numbering scheme readers cannot look up.

Right now the class comment of OtherScreensTest reads "Prescriptions of a trip (I1), nearby places (I2) and multi-stop delivery stops (I3)". Each test's Javadoc also opens with a label such as "I1:", "I2:" or "I3:" before the flow it walks through. HelpTest does the same with F1–F3, and the bookings test class carries "(C1-C5)". The flow descriptions themselves are already complete sentences, for example "bookings → a finished doctor visit → prescription…". So the codes add nothing a reader can use, and they will drift out of date as tests move.

I'll drop the parenthesised codes and the leading labels, then capitalise the first word that is left ("Bookings", "Home", "Profile", "A topic's"). Renumbering or explaining the scheme would add more to keep in sync. Only comments change, so test behaviour and names stay as they are and there is nothing new to test. I still need to search the other test classes, which probably carry the same style of codes, so the cleanup is consistent everywhere. A quick compile and test run should then be enough.